If the user backs out of the splash screen before the startup check answers, the app can still jump to the next screen afterwards, which reopens it on a user who already left. Leaving the splash screen early should mean nothing further gets opened.

The splash screen waits on an answer and then hands off. The existing test follows that path and expects LoginActivity as the next started activity. What it does not cover is a user who leaves first. The delayed or asynchronous callback probably still holds the activity and calls startActivity whether or not the screen still exists. So a pending post or a late network reply can relaunch the app after it was closed. The fix belongs in SplashActivity's lifecycle. Either the pending work is cancelled when the screen stops or is destroyed, or the callback checks that the activity is still alive before it navigates. Other screens seem to have the same issue, since home and its slides get a matching leave-early test, so those need a look as well.

The test should build the splash with setup(), then run it through pause, stop and destroy before any answer comes. It should idle the looper well past the wait, using AppTestSupport.idleFor(3000), and then assert that shadowOf(splash.get()).getNextStartedActivity() is null. That shows no launch happens later. The normal path test stays as it is, so a fix that blocks navigation outright would fail it.